The MainActivity test for opening a shared cookbook link from the clipboard seeds "device_token" with a fixed value before the activity runs. That hides whether the app obtains its own token. The test should check that the placeholder token is replaced by the token the app actually holds.

Right now the test puts "tk-shared" into SpUtils under "device_token" up front. It then asserts that the FullWebActivity url contains "cookbook_id=7&token=tk-shared". The link on the clipboard carries "token=tmp_user". So what gets proven is only that a stored value is copied into the url, never that the app ends up holding a token of its own. I'd rather stop pre-seeding it and read "device_token" back from SpUtils after the home activity has handled the clipboard. Then I assert the value is non-empty and that the url contains "cookbook_id=7&token=" followed by that value.

The non-empty check matters. Without it, an empty token would still satisfy the contains check and the test would pass when no token was stored at all. I keep the other assertions as they are: the FullWebActivity class name and flag 7. This probably depends on the app or a test fake writing the token somewhere during startup, which still needs a look. Separately, the draft-list call in CloudApiTest moves from page 1 to page 0.